Saving consult service settings more than once on this screen can send duplicate title, price, unit and rule values, so the server may get stale or conflicting data. Separately, the emoji check can read past the end of the input when a high surrogate is the last character. Both should behave correctly.

The save handler reads price, unit and rule from the text fields, takes title from consultTypedescribe, and appends them to saveServerParam with addBodyParameter. The params object is probably reused across clicks, so each later save adds another copy of every key beside the old ones, and the request carries both old and new values. I'll clear each of the four keys with removeParameter just before adding the fresh values. That is narrower than rebuilding the whole params object, and it leaves any other parameters set elsewhere untouched. Whether other keys on the same object have the same problem still needs a look.

In the emoji check, a high surrogate (0xD800–0xDBFF) is combined with charAt(i + 1). The guard tests source.length() > 1, which is still true when the surrogate is the last character, so charAt(i + 1) goes out of bounds. Testing i + 1 < len fixes that. A test should feed a string ending in a lone high surrogate, and should save twice to check that each key is sent once with the latest value.